When a backup finishes, its watchdog timer thread keeps running in the background rather than ending with the backup. A second backup in the same screen can also start with stale retry counters and a stale last-frame time from the previous run. Each backup's timer should end when that backup ends, and each backup should start with fresh retry state.

Today the timer thread in startBackUp loops on `backupThread.isInterrupted() != true`. When the worker finishes normally, it is probably never interrupted. A dead thread reports not-interrupted, so the loop never exits. The loop also reads the `backupThread` field, which a later `startBackUp` reassigns, so an old timer can end up watching a new worker. On top of that, an `InterruptedException` during the 2-second sleep is only printed, so interrupting the timer itself does not stop it either. Separately, `wait_count`, `last_frame_time` and `is_backup_stop` carry over from the previous backup, so the `wait_count >= 30` retry can fire early or the retry point can come from the wrong frame.

I'll capture the worker in a final local and loop while that worker is alive and the timer thread is not interrupted. On an interrupted sleep I'll break out of the loop. Before creating the worker, I'll reset the three retry fields. The retry body and the WAITING/queue-empty check stay as they are for now. A test should run a backup to its finish dialog and then wait, within a bound, for `timer_thread.isAlive()` to turn false.